When a gamepad is selected, pressing a button sends the raw Android keyCode to native code on key down, while key up sends that pad's mapped code. A press and its release therefore reach the game as different keys. Key down should deliver the same mapped code the selected pad produces, so that press and release match.

Right now onKeyDown runs the key through every pad's mapKeyDown and stores each result in mappedKeyCodes. When detectConnected() finds a selected pad, though, it ignores those results and passes the unmodified keyCode to Game.nativeOnKeyDown. Key up delivers the pad's mapped code, so native code can get one value on press and another on release for the same button. That can leave keys stuck or trigger the wrong action. The fix is to keep the index that detectConnected() returns and send mappedKeyCodes[index]. That keeps press and release symmetric. I also call detectConnected() only once and reuse its result, which avoids its answer changing between the check and the use.

The branch with no pad selected still goes through comboKey.keyDown and does not change. I update the comment to describe the new key-down behaviour. A test should press a button on a selected pad whose mapping differs from the raw code. It should assert that nativeOnKeyDown receives the mapped value and that this value equals what key up sends for the same button.